The wallet, alliance and launcher tests each carry their own copies of the same support steps: waiting on the main looper until a condition holds, finding the next started activity of a class, and reading the texts of a view tree. The copies have drifted apart, for example in how long a wait lasts before failing, so tests in different areas behave differently and fail on slower CI machines. The wallet area should use the one shared set of these steps with everyone else, keeping only its own wallet-specific steps.

The wallet test support class has several generic helpers besides its wallet steps. `started` drains the application's started-activity queue until it finds an intent whose component class name matches, and throws an AssertionError otherwise. `wasStarted` wraps that in a try/catch to get a boolean. `waitUntil` idles the main looper 20 ms at a time and sleeps 20 ms between checks, for up to 250 rounds, then asserts. `texts` walks visible views and collects TextView texts, and two `text` overloads read one TextView by id. The alliance and launcher support classes had their own variants, and the launcher's `until` used a 5 s wall-clock limit. These are three copies of the same idea with different limits.

The shared host class now holds these steps once: `waitUntil` with a longer wait for slow 2-core CI machines, `texts`, started-activity lookup and more. So the right move here is to delete the wallet copies instead of keeping them as thin forwarders. Forwarders would keep two names for one thing and invite the copies to drift again. The wallet class keeps the fresh-data and login steps and `wasStarted`, which callers use by this name.

For `wasStarted` I want to stop using exceptions for control flow. I'll base it on the shared host's non-throwing lookup and compare its result to null. I also statically import the host's `started` for the steps in this class that still need the throwing form. One edge case needs care. The doc comment says `wasStarted` drains the started activities, and that promise has to stay true. I still need to check that the shared lookup consumes the queue the same way, skipping earlier non-matching intents, rather than peeking. Otherwise a later `started` call in the same test could see stale intents. The imports the class no longer needs go away: Activity, Looper, ViewGroup, TextView, Duration, the list types and BooleanSupplier.

The wallet tests that called `WalletTesting.started`, `waitUntil`, `texts` or `text` must switch to the shared host's static imports. A static import here does not re-export anything, so each caller has to change. A test should pin down that `wasStarted` is true when the class was started even behind other activities, and false when it wasn't. It should also cover that a wait which used to fit within the old limit still passes.